In the day order details screen, the method that fetches a page of orders is called `setThreeData`. That name says nothing about what it does, which is load the orders, either replacing the list or appending to it. Readers of the pagination and refresh code keep having to look inside it. It needs a descriptive name, with behaviour left exactly as it is.

`setThreeData(boolean isClear)` shows the loading view and detaches the end-of-list listener while a request is in flight. It then fetches one page using the current `page` offset, clearing the list first when `isClear` is true. It is called from three places. On startup it is called with true after `initRecycle()`. `onRefresh` resets `page` to 0 and calls it with true. `onEnd` advances `page` by `pageadd` and calls it with false. The name probably comes from the kind of server response it once handled, and it hides its role in this paging flow. I'll rename it `loadOrders` and keep the boolean parameter, its meaning and the body unchanged.

This fits the wider cleanup of unclear names, such as `two`→`day`, `text2`→`brokage` and `j`→`openState`. I'm not splitting it into separate refresh and append methods: the single flag already carries that distinction, and splitting it would change structure rather than only naming. All three call sites have to be updated. I still need to search the project for any other caller before renaming the public method. Behaviour should be identical, so existing refresh and load-more behaviour is what a test should confirm.